The field on the game state that holds the current event's number is called `mapId`. It is not a map id. Jumps, saves and reloads all identify events by this number, and the game canvas has a field of the same name that also holds the playing event's number. Anyone reading the story, free-roam or save tests, or the canvas logic, is misled into thinking maps are involved. Rename it so the name says what it holds: the event's own id. The tests that inspect it by name need to follow the rename. Behaviour should not change at all.

Right now `GameState` documents its first field as "the event's own id, the number that jumps and saves name it by", but names it `mapId`. `GameCanvas` has its own public `mapId` as well, used in a few places. It is assigned inline when a jump calls `applyEvent(mapId = 33)` or `applyEvent(mapId = 311)`. It is passed to `applyEvent` when a save is reloaded into state 13. It is printed in the debug overlay after the label "m_playChap =". So two fields share a wrong name and mean slightly different things: the one on the game state and the one on the canvas that tracks the event being played.

The fix is naming, not logic. I'll rename the `GameState` field to `eventId`, since the doc comment already says exactly that. I'll rename the canvas field to `playEventId` so the two stay distinct: one is the loaded state's event and the other is the event the canvas is playing. Giving both the same new name would keep the confusion that produced the problem in the first place. I'll also reword the comment near the event-33 jump so it talks about later event checks rather than map checks. The debug label string "m_playChap =" stays as it is, because it is displayed text and not an identifier.

Every reference has to move. That includes reads like `gameState.mapId == 304` in the script-advance branch and `applyEvent(gameState.mapId)` after `loadGame(5)`. It also includes anything else that touches either field, such as save and load serialization, which probably reads or writes `gameState.mapId`. I need to grep the whole project for `mapId` to confirm nothing is left. The compiler will catch Java references, but it will not catch the tests.

The tests are the real edge case. They look fields up by string through `phone.num("gameState.mapId")`, so a missed rename fails only at run time. The story, free-roam and save tests all use that path and each must switch to "gameState.eventId". That covers the spring-1989 opening, the wipe jump to 33 in 1999, the calendar jump to 34 with dayIndex 11, event 145 and its repeat-jump choice, the ending path through event 1, and the save and restore checks for 0 and 33.

No new tests are needed. The existing assertions should keep pinning the same numbers: 0, 1, 2, 33, 34 and 145. If they all pass unchanged apart from the field path, the rename preserves behaviour. That includes the `waitFor` lambdas that combine the event id with `countC` or `phone.state()`.